The make screen fragment, and several other fragments and activities, cast the data binding to its own concrete binding type on almost every access, even though each class already declares that type as its generic parameter. The repeated casts clutter initView and the click handler, hide what the code does, and make the screens tiresome to read and edit. I want these classes to use the binding directly as its declared type. Every view, listener, and click branch must behave exactly as it does now, with no change to what the user sees.

MakeFragment extends BaseNoModelFragment parameterised with FragmentMakeBinding. In initView it hands container and container5 to EventStatProxy for statEvent1 and statEvent5. It sets the fragment as click listener on ivMakeLoop, ivPicToVideo, ivMultiPic, ivSwipeMap, ivSinglePic, ivPuzzleRecord, ivMake and ivMusicRecord, then loops over llMovieType's children and sets the same listener on each one. onClickCallback copies mDataBinding into a local FragmentMakeBinding and compares the clicked view with each image view in a chain of identity checks. If none match, it checks whether the view's direct parent is llMovieType and picks a movie type from the child's index. Every one of these accesses casts mDataBinding to FragmentMakeBinding first, except the identity checks, which read the local that one cast filled.

Those casts do nothing. The class declares FragmentMakeBinding as the base class's type argument, so mDataBinding probably already has that static type for the fields the code reaches. I still need to check in the base class that mDataBinding is declared with the type parameter and not as a raw ViewDataBinding. If it is the raw type, removing the casts will not compile. The same question applies to the other classes I am touching, such as LocalAlbumFragment, EncryptionFragment and MusicAlbumActivity, whose base classes take the binding type in the same way.

I could keep the local FragmentMakeBinding variable in onClickCallback and only drop the cast that fills it. Referring to mDataBinding directly is simpler and matches how initView will read, so I will remove the local. I am not going to change the if/else chain into a switch on view IDs or move to separate lambdas. That would change how clicks are matched, and this work is only meant to improve readability. The order of the checks stays the same. Each branch makes the same call: startSubPinChangTuActivity with the same string resource and boolean, startSelectPic with the same callback objects, or PuzzleRecordFragment.start and MusicRecordFragment.start. The cast on new AdEventDispatcher to IRetCallback is a different cast from the binding casts, and I will leave it alone.

The fallback branch keeps its existing behaviour. A click is treated as a movie-type tile only when view.getParent() is the same object as llMovieType, and the index mapping is unchanged. That mapping relies on the layout's child order, and a child past the mapped indexes has whatever handling the code already gives it. I am not changing that here. childCount is still read once before the loop, so it means the same thing as before.

The same cleanup goes into the sibling classes. In MusicAlbumActivity, while removing casts I also want to replace the magic values: setVisibility(8) becomes View.GONE, and the 0 passed to LinearLayoutManager becomes RecyclerView.HORIZONTAL. RecyclerView then needs an import. Those constants have the same values, so the behaviour is unchanged. The binding fields in MusicAlbumActivity have unclear single-letter names, and I will leave those names as they are.

This change has nothing new for a test to check beyond behaviour staying the same. The build succeeding is the main check, because a wrong generic type would fail compilation. A simple instrumented or Robolectric check should confirm that tapping each image view starts the same destination as before. It should also confirm that tapping a child of llMovieType still reaches the movie-type branch, while a view whose parent is something else does nothing.